The course repository does not compile. Loading a single course references an error reporter the repository does not have, and its flow has no declared element type. Single-course loading should build and report failures through the repository's error reporter, so the course detail screen works again.

CourseDetailFlow is an extension on CourseRepository built with an untyped flow builder. It first emits Resources.Loading() and then calls apiCourse.getCourse. A 401 becomes Unauthorized, other failures become Unknown with the response message, and exceptions are reported and turned into Unknown. There are two faults. The catch block calls errors.reportError, but the repository's constructor names that property repositoryErrors. And with nothing to fix the type, emitting Loading() first probably leaves the element type uninferable. I will declare the flow as Resources<ModelCourse>, import ModelCourse, and report through repositoryErrors. CourseListFlow has the same two faults and gets the same treatment.

The repository's getItem currently calls flow(CourseDetailFlow(this, id)), as if CourseDetailFlow returned a collector block like the new pagesFlow helpers do. I could rewrite the detail loader in that block style. But it is already an extension that reads apiCourse directly, so the simpler fix is to make getItem call CourseDetailFlow(id) directly. A test should check that Loading comes first. It should also check that a 401 gives Unauthorized and that a thrown exception reaches repositoryErrors and is followed by Unknown carrying the exception's message.